The phone-number inputs in the captcha, register and phone-login screens still use DeletableEditText's old setContent/getContent calls. These calls are out of step with the widget's current API. The screens should use the widget's Kotlin `content` property consistently so that they compile and fill, read and clear the phone field as they did before.

GetCaptchaActivity fills det_phone_number through setContent in three places. The first is initial setup, which uses either the split "code:number" value or the default "86" country code with initialPhoneNumber. The second is setPhoneNumber. The third is the country-code result handler, which clears the field with an empty string. The sibling activities are moving to a `content` property on DeletableEditText, so the widget probably exposes content as a Kotlin-style property now. I should check the widget itself before relying on that. In Kotlin, the idiomatic call becomes plain assignment, `det_phone_number.content = ...`.

The behaviour should stay the same. The field still receives it[1], initialPhoneNumber, phoneNum or "", and setSelection() still follows in setPhoneNumber. I'm not replacing the empty-string clear with a reset helper. PhoneLoginActivity also drops resetInput in favour of assigning "", so assigning "" stays here too. Any remaining getContent/setContent callers elsewhere need a search. A test should check that each path leaves the expected text in the field and that the next-button state still updates after the country code changes.